Album grid thumbnails look blurry, and more so on high-density screens. The decode size comes from a screen width in dp, but Fresco's resize options expect pixels, so bitmaps are decoded smaller than the cells they fill and then scaled up. Thumbnails should decode at a size that matches the cell on screen.

The screenWidth getter in AlbumAdapter reads the display metrics and returns widthPixels divided by density, truncated to an int. So it gives dp, not pixels. The bind code then passes screenWidth / 3 for images and screenWidth / 2 for videos into ResizeOptions, and ResizeOptions takes pixels. On a 1080 px screen at density 3.0, images decode at 120x120 while their cell is about 360 px wide. The gap grows with density, which is why thumbnails go soft on sharp phones. The fix is for the getter to return widthPixels as is. I could instead multiply by density at each call site, but that would keep a misleading getter and leave the same trap for later callers.

The density local then goes unused. It can stay, but it is probably worth dropping. Both comments that describe the dp behaviour need rewriting. Any other user of screenWidth that really wants dp still needs a check. Decoded bitmaps grow by about density squared, so memory use in long grids deserves a look. A test should pin down that ResizeOptions gets width/3 and width/2 in pixels.